The editor's popup tests cover things like the floors popup and project settings, but nothing checks the paint flow for a placed item. A user can add a catalog item such as a chair, open Paint from the item actions, and type a hex colour into the colour picker. That colour should end up on one of the item's materials. If this ever breaks, users would see their colour edits silently ignored. We want an instrumented test that walks through this flow and fails when the typed colour never reaches the item's materials.

EditorPopupsTest already has helpers for this kind of flow. It can start Main through AppHost, open the editor and get its HelperEditor, read the BuiltInDataManager out of a private field, and find views by type with view and views. Current tests toggle settings and then wait on view options. I can add an item the same way a catalog click does, by calling helper.addItem with data.getCatalogItem("chair_1") and the catalog_click source. Then I wait for the editor's selected item, trigger action_item_paint, and locate the ItemPropertiesPopupView in the decor view.

I'm not sure the popup always opens with a ColorPickerView showing. It may open on a material list first. So the test checks whether any ColorPickerView is present, and if none is, it clicks the first MaterialView. After that it puts "#123456" into the picker's EditText. I'd rather drive the real text field than call a setter on the item, because the thing under test is the wiring from picker input to the model.

The assertion needs care. A material stores its colour either in color, when isOnlyColor is set, or in colorTexture otherwise. The test therefore looks at the field that fits each material. The expected value is 0xFF123456, since the picker probably adds full alpha. I box the value with Integer.valueOf so the comparison still works if the field holds a nullable Integer. I also don't insist on which material changes. Any material matching is enough, because it is unclear whether the first MaterialView maps to index zero of getMaterials. The update may arrive after a text-change callback, so the check runs inside waitFor and is not asserted straight away. The test needs new imports for Item, ItemMaterial, ItemPropertiesPopupView, MaterialView and ColorPickerView. No other code has to change.